The photo-picking test for the personal image screen decides storage access by quietly granting the permission ahead of time. It never goes through the runtime request the screen actually makes. That means refusing, and then granting, from the system prompt is never exercised. Tests should answer the screen's permission request the way Android would after the user chooses, so that both outcomes are covered truthfully.

Today the account test clicks the local-picture button while the storage permission is not held, then checks that no activity starts and a settings dialog shows. For the second click it grants READ and WRITE external storage on the application shadow beforehand. Under Robolectric, the screen's runtime request probably shows up as a started activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing ever answers that request, so the callback path the screen relies on is not the one under test. I want a helper in the shared test support that takes the next started intent, reads the requested names, and builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, it also grants those names on the application shadow, so later checks of the permission agree with the answer. It then delivers the intent back through receiveResult with RESULT_OK and the names and results as extras, the same form Android uses.

Reading the names from the intent is better than hard-coding the storage permissions in the test, because the helper stays correct whatever the screen asks for. A known hazard is that the helper consumes the next started activity. The test must call it right after the click, before it looks for the pick intent. The test should pin down two outcomes: a refusal leaves no started activity and shows the dialog, and a grant leads to an ACTION_PICK intent.